Album, singer and topic pictures sometimes show the wrong image. The cache stores each picture under a name built from a track, singer or artist title, so different pictures that share a title overwrite each other. Each picture should be cached and shown according to its own image address.

In the singer details view, the header picture is built with cacheInMemory and cacheOnDisc, and setImageName is given "online-" plus singerName. The list rows do the same with "online-" plus item.mTrackName, even though the picture actually comes from item.mSingerImage. Two rows with the same track name but different image URLs therefore share one cache entry, and whichever loads first wins. Other screens follow the same pattern with topic titles, artist names, a vote sid, or a fixed avatar name.

Building a better name out of more fields would still be a guess. I would rather drop the custom name entirely and let the loader key its memory and disk caches on the URL, which is unique by definition. The stub image in the rows stays as it is. The listeners in other views also need their new callback signatures, which now carry imageUri and view, probably because the loader API changed along with this. A test should check that two items with equal names but different URLs show different bitmaps, and that a repeated URL hits the cache.